The price breakdown section still iterates over a journey's fare items, surcharges and discounts through explicit casts to ArrayList of the element type. These casts are leftover noise that hides the real types of those collections and trips unchecked-cast warnings. The loops should read the collections directly, with no change to how rows are rendered. This matches the cast cleanup going on across the other views.

In PriceBreakdownSection, each of the three loops over journey.fareItems, journey.surcharges and journey.discounts casts the field to ArrayList<FareItem> or ArrayList<Accommodation> before iterating. The cast is probably a holdover from when these fields were raw or loosely typed. If the model fields are now declared with generic element types, the cast adds nothing and only produces warnings. Dropping the casts lets the enhanced for loop use the declared element type. Once the casts are gone, nothing else in the file uses java.util.ArrayList, so that import goes too. I still need to confirm in Journey that all three fields really are declared generically with FareItem and Accommodation. If any is still raw, removing its cast will not compile.

The null checks, the inflate-then-fetch-by-index row building, and the ordering of surcharges before discounts all stay as they are. I am not rewriting any of that. The only visible effect is that the code no longer demands an ArrayList specifically, so any List implementation would work. No runtime behaviour should change. A test that populates a journey with fares, surcharges and discounts and checks the row count and order would confirm it.